The model classes mark their JSON key names with an unclear annotation, `ps.c_2` with attributes `a` and `b`. Readers can't easily tell what it does, and Gson tooling won't recognize it. The wire names should be declared with Gson's standard serialized-name annotation, and the JSON produced should not change.

Right now `ParticipantOverridesUnionType` tags each constant with `@c_2(a = "...")` imported from `ps`, giving the names "userOverrides", "orgOverrides" and "unknown". Other model classes use the same annotation the same way. Some of them, like `AutoValue_CompletionTask`, also pass a second attribute `b` that acts as an alternate key ("taskUuid", "jobUuids"). `c_2` is probably meant to work like Gson's `SerializedName`, so I'll switch to `com.google.gson.annotations.SerializedName`. `a` becomes `value` and `b` becomes `alternate`, and every string stays exactly as it is. The `@GsonSerializable` adapter reference on this enum stays as it is.

The change touches many files at once: every `ps.c_2` import has to move. `pr.k_2` in `AutoValue_ContextualMetaData` looks like `JsonElement`, so it switches too, and comments that mention `c_2` need rewording. A test should round-trip each enum constant and confirm that the alternate keys are still accepted when reading JSON.